The local variables in the list adapters' getView code have misleading names. In GameFragment the item is called getSourceItem, which reads like a function, and in TopFragment a TopElement is called historyElement. Rename them to match what they hold, so the adapters read clearly, with no change in behavior.

In GameFragment's adapter, getView inflates the row when there is no recycled view. It fetches the item with getItem(position), stores it in getSourceItem, and fills the date and amount TextViews from its dateAsString and amount. It then asserts the item is non-null. The name getSourceItem looks like a method call, not a value, so I'm renaming it to sourceItem. In TopFragment the element is a TopElement but is named historyElement, probably left over from copying a history adapter. It becomes topElement in both the inflate branch and the recycled branch.

This is a pure rename. Every use has to change with the declaration, or the code won't compile. The existing oddity, where GameFragment dereferences the item before asserting it is non-null, stays as it is. Only the names change, so a compile and a quick check that list rows still render are enough. No new test is needed.